The fragments' binding property references are built with a non-standard property reference class that carries only the getter signature. The property name and flags are missing. Use the standard Kotlin property reference in the fragments, including IntroFragment. Then the binding delegate and reflection see a well-formed KProperty with the name "binding".

Right now the static initializer in IntroFragment builds a `runtime.PropertyReference` from the class and the getter signature "getBinding()L…/FragmentIntroBinding;". It is stored as the single entry of `bindingProperties`, and the binding delegate probably receives it. That object does not carry the property name, so anything that asks the KProperty for its name or compares references has nothing reliable to use. Home, Genre and Subscribed have the same pattern. I'll switch them all to `kotlin.jvm.internal.PropertyReference1Impl`. It takes the owner class, the name "binding", the same signature string and flags 0, which is the form the Kotlin runtime itself expects.

I am keeping the surrounding code as is, including the `Reflection.factory.getClass()` call and the array shape with the reference at index 0. The remaining fragments that still use the old class need a look. A test should check that index 0's name is "binding" and that getBinding still returns the fragment's binding.